When the flight screen goes away, the radar view keeps listening to the compass sensor. The sensor manager holds on to the view and its screen, and the sensor keeps running. The radar should stop listening once its window is gone and listen again if it is shown anew.

RaderShowView has an mSensorHelper that registers for rotation through SensorEventHelper. Probably it registers once at setup. Nothing in the view's lifecycle ever calls unRegisterSensorListener. Once the activity's window is torn down, the sensor manager still references the listener, and through it the view and its screen. I could make the activity unregister in onDestroy, but the view owns the helper. Tying the registration to onAttachedToWindow and onDetachedFromWindow covers every host, including fragments and views that are removed and re-added.

There are edge cases. mSensorHelper may be null, so I guard both calls. On attach, the view is probably already registered from setup. I'm assuming that registering again for the same sensor is a no-op, but SensorEventHelper still needs a look to confirm it. I unregister before calling super in the detach callback. The test should start with listeners present on the shadow SensorManager, remove the decor view with removeViewImmediate, and then assert that the listener list is empty.